When a view uses the timed long press, an ordinary tap on it no longer does anything. The view's own click handling and pressed-state feedback are swallowed. Short touches should keep working as normal clicks, and only a hold that lasts the full delay should trigger the long-press action.

Right now setLongClick installs a touch listener that posts the fire runnable on ACTION_DOWN and removes it on the cancelling actions. It always returns true. That return value consumes every event, so the view's own onTouchEvent never runs: a quick tap never produces a click, and the view never shows its pressed state. Returning false lets the view keep handling the touch itself while my listener only watches the timing.

That introduces a new case. After the hold fires, lifting the finger would also count as a click. I can block that by calling view.setPressed(false) inside the runnable before calling the listener. My understanding is that the view's click on ACTION_UP depends on it being pressed, but I still need to confirm this. I prefer this to tracking a "fired" flag and consuming ACTION_UP, because it keeps the listener stateless. Tests should check that a short tap calls the view's click listener, and that a full hold calls only the long-click listener, with no click on release.